AccountManager exposes the same account data twice, once as properties (userName, password, shopCode, isLoggedIn and others) and once as getter functions. This gives every value two names and lets call sites drift apart. We want one way to read account data, so the object stays small and easy to follow.

AccountManager currently wraps its getter functions in Kotlin properties such as userName, password, shopCode, storeName, isMarketer and isLoggedIn. It also has aliases like getCurrentUser, getId, token() and shopCode() that all forward to the same getters. The properties need @JvmName annotations so their JVM names do not clash with the existing getUserName/getShopCode methods. That is a sign the duplication is fighting the language. I am dropping the property layer and keeping the functions, because the functions are the real implementation and the properties only forward to them.

The cost is that every caller using the property form has to switch to the function call. In this activity that means the readSessions and removeSession request params now read getUserName(), getPassword() and getShopCode(). The same rewrite is needed in SyncController, ActivityActivationNew and probably many other files. I still need to search for setters like AccountManager.userName = ..., setMarketer, and the removed aliases getCurrentUser, getId and token(), and point them at the matching setX or getX function. Behaviour should not change, so a build that compiles plus the existing session-list and remove-session flows sending the same param values is the check.